The "my groups" list in MyGroupsActivity does not refresh when a page of groups arrives. When loading fails on a state error or a network error, the list's refresh or load-more indicator keeps spinning. An empty list also gives no error feedback. Data should appear as soon as it loads, and failures should end the loading state and show an error view when there is nothing to display.

In the success callback, the fetched groups get their type set and are appended to MyGroupsActivity.this.list. After that, page-size logic decides whether load-more stays enabled. Nothing tells the adapter the backing list changed, so the XListView probably keeps showing stale rows until something else triggers a redraw. I'll call adapter.notifyDataSetChanged() right after addAll. That way the rows update before the load-more decision, whatever path follows. In both onStateError and onNetError, only isLoad is reset and a log line is written. The XListView's pull or load-more header is never stopped, so the spinner hangs.

I'll call lv.stop() in both error callbacks. When Tool.isEmptyList(list) is true, I'll also show getChangeHolder().showErrorView(). If earlier pages are already on screen, a failed load-more should keep them rather than hide them behind an error screen. Both callbacks get the same handling. A test should check three things: a first-page failure shows the error view, a later-page failure keeps the rows and stops the spinner, and a success shows the new rows at once.